The file copy helper in FileUtils leaks file handles when anything goes wrong partway through. If opening the destination or reading or writing throws, the source and destination streams stay open. That can exhaust descriptors or keep files locked. Both streams should always be closed, even on failure.

Right now the copy method opens a FileInputStream on sourceFile and then a FileOutputStream on destFile. It loops over a 1024-byte buffer, flushes, and closes both streams only at the end of the happy path. If the FileOutputStream constructor throws, sourceStream is never closed. If read or write throws mid-loop, neither stream is closed. Exceptions still propagate to the caller, but the handles are left for the garbage collector, which on some platforms keeps the destination locked.

I'll nest two try/finally blocks. The outer one closes sourceStream. The inner one, opened right after destStream is created, closes destStream. This ordering means a failure to open the destination still closes the source. The flush stays inside the inner try, so a flush failure still closes the output. I'm not using try-with-resources because the file's style suggests an older Java level, though that is probably worth checking. The early return for directories comes before any stream opens, so it is unaffected, and the method still returns true on success. A test should make the destination unopenable, for example a path in a missing directory, and confirm the exception propagates and the source file is not left open.